Several screens check whether the swipe-to-refresh spinner is already running by calling an opaque single-letter method and importing a matching single-letter symbol. That is hard to read and fragile. The wanted outcome is the same behaviour, expressed through the widget's public refreshing state.

In AssetDetailsActivity, showProgress turns the spinner on only when it isn't already running. It checks that by calling refreshLayout.i(), and the file imports androidx.swiperefreshlayout.widget.i to support it. The setter side already uses refreshLayout.isRefreshing = true. So the getter is the only place the unclear name shows up, and the import exists only to feed it. I'll read the state through the isRefreshing property instead and drop the import. The condition keeps its negation, so the behaviour is unchanged: set it true only if it is currently false.

The same pattern appears in SmaActivity, BaseWealthFragment, AppSetUpActivity and CatalogueActivity, so I'm updating those to isRefreshing as well. I'll also swap the other cryptic calls in those files for their named equivalents. Other uses of the i import in the project still need a look. A test should confirm that calling showProgress twice leaves isRefreshing true and doesn't re-trigger it.